The host's printout of the screen says nothing useful about a web view. It gives only the view's content description, if it has one. When the app shows a page, such as its purchasing error page, someone reading the print or writing a test cannot see what the page says. The print should show the page's text.

In AppHost, the line for each view appends the text of a TextView, then the hint of a TextView, and otherwise the content description. A WebView is not a TextView, so it falls through to the description or gets nothing at all. HostWebView already keeps the shown page's html and can turn html into reader text. I'll add a static text(WebView) helper there and give WebView its own branch in AppHost, printing it as page "…". I'm placing that branch before the content-description branch so the page wins even when a description is set. Until a page has loaded, probably the text is simply empty.

Printing the text only helps if the page has content. Today HostWebView shows the app's file:///android_asset/ pages as blank. So loadUrl must also read those pages from the app's assets. When an asset is missing, it should log and show an empty page. A test should load the purchasing error asset, wait for the text to appear, and check that it begins with "Purchasing could not load".